Many scan checks decide whether they apply by asking whether the catalog is "temporary", but what they actually need is an InterSystems connection. Their skip reasons already talk about InterSystems. The gate should say what it means, so that readers and future checks don't confuse being temporary with being on an InterSystems server.

Right now CollationMismatchCheck.isApplicable requires catalog.isTemporary() and that neither %Dictionary.CompiledIndex nor %ExtentMgr.StorageInfo is among the reserved names. getSkipReason then reports "index collations are only visible on InterSystems connections" whenever isTemporary() is false. The predicate and the message are about different things. The same pairing shows up in many checks: ClusteringCheck, BitmapFitCheck, NdvSampleCheck, IndexTypeCheck, BitsliceIndexCheck, ColumnarUnsupportedTypeCheck and others. Some of their comments even say "temporary catalog" where they mean an InterSystems catalog.

I'd rather gate on catalog.isInterSystems() everywhere than patch the messages to say "temporary". Vendor identity is the real precondition for reading %Dictionary and %ExtentMgr. Whether Catalog.isInterSystems() already exists, and whether it matches isTemporary() for every current catalog source, still needs a look. If the two differ for some source, checks could start running or skipping differently, and that is the edge case to watch.

The reserved-name conditions and their order stay as they are. getSkipReason must test the vendor condition first, as isApplicable does, so a failed vendor check is named and otherwise one combined message covers both unreadable sources. Comments that mention isTemporary() also need updating. A test should pin down that a non-InterSystems catalog gets the InterSystems skip message. It should also check that an InterSystems catalog missing either reserved table gets the read-failure message.